The search call still sends requests to a server address written into the function. Other API helpers use different hardcoded hosts, so calls can go to different servers. Every request, search included, should use the app's single configured server address, so that changing the server happens in one place.

Today `szukaj` checks for the session cookie and returns `Blad("Niezalogowany")` when it is missing. It form-encodes the query with `URLEncoder`, so "a b&c" becomes one parameter, "a+b%26c". It then builds its URL from a literal host. The sibling helpers do the same, and they do not even agree on the host. I will build the URL from `Sesja.BASE`, the same base the other helpers are switching to, and leave the encoding, the cookie header and the shared `ApiKlient.klient` unchanged. I still need to confirm that `BASE` has no trailing slash, because "/api/szukaj" is appended directly.

I am also renaming the function to `szukajBlok`, matching the other helpers (`pobierzRegulyBlok` and the rest). `ApiKlient` appears to be getting public suspend wrappers that run each helper on `Dispatchers.IO`. This one has no `withContext` of its own, so callers should probably go through such a wrapper. Any existing call sites of `szukaj` need checking and updating. A test should check that the URL starts with the configured base and that "a b&c" still ends up as a single "a+b%26c" parameter.